When a row in the skill window's learned list is tapped, its popup menu appears but the row's view (1032/24, window 9) then opens on top of it. The player has to close the view before they can choose 升级 or any other action. The menu should stay above the view, so the choices can be tapped right away while the view stays open underneath.

Today SkillUpgradeTest taps the learned row and waits for menu scene 28. It then waits for scene 9, sends "key 4" to close the view, and only after that taps the menu's 升级 label. That workaround is needed because the 1032/24 handler in PacketDispatcher creates window 9 after the menu was pushed, so the view lands on top of the menu. The same ordering hurts the make list's rows.

The fix belongs on the client. When window 9 is newly created in that handler, I move any open popup menu (types 28 to 30) back to the top of the screen stack. The stack is only reordered; the view is not closed, and it is probably still wanted as context. An existing view is left alone, because no reordering is needed then.

In the test, the wait should check both that scene 9 exists and that ScreenManager.getLastPush() is 28. That pins down the menu sitting over the view. The test then taps 升级 directly. The view stays open through the upgrade, so I close it with "key 4" after the notice is gone and before the "key 4" that closes the skill window. MakeListTest needs the same adjustment.